The Swing frames build their fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 1, 11). Unless you already know the java.awt.Font constant values, you can't tell from the call whether a label or button is meant to be bold, italic or plain. This affects the column-mapping frame and several other frames across the project. I'd like every one of these calls to state the style by its named meaning. The rendered look should not change at all. The goal is to make the intent readable and to stop the magic number from being copied into new code.

In this frame, which maps file column numbers to Zonation data columns, every font is built as new java.awt.Font("Dialog", 1, 11). That covers the three TitledBorder title fonts (borderLine1, borderLine2, borderColumns), the Load Data, Cancel and Help buttons, the start-row and "Assume Row & Column Count" labels, the two grid header labels, and the per-row lbl[i] labels created in the loop over CURVES. The 1 is the style argument. In java.awt.Font it means bold, but the call site never says so.

The behaviour is fine. The problem is readability: an integer literal hides the intent and invites mistakes such as typing 2 for bold when 2 is italic. The fix is to pass Font.BOLD, which has the same value, so the component appearance should stay identical. The other style constants, Font.PLAIN and Font.ITALIC, are not needed here because every call in this file uses 1.

There are a few ways to do this. One is to keep the fully qualified java.awt.Font for the constructor and write java.awt.Font.BOLD for the style. That works but makes lines that are already long even longer. Another is to pull the repeated font into a shared constant, or to rewrite the constructors as plain new Font(...). Either would be tidier, but both go beyond a readability fix and would touch many more tokens for no functional gain. I'll add an import of java.awt.Font next to the other java.awt imports, and change only the style argument to Font.BOLD. The constructor calls stay fully qualified, which leaves each line recognisable and easy to review. The fully qualified name and the imported one refer to the same class, so the mix is harmless.

Before adding the import I need to check that nothing else in the file is already called Font, such as a field, inner class or another import, that the new import would clash with or shadow. The existing imports are BorderLayout, Color, Dimension, GridLayout, Toolkit and the event types, and none of them conflict. I'll also check that no call in the file uses a style other than 1, so I don't turn a deliberately plain or italic font into bold by accident. Every site in this file uses 1, so each one becomes Font.BOLD.

The same pattern exists elsewhere. The generic column-mapping frame, the cluster-analysis zonation frame and the KGS search frame all build fonts the same way. They need the same import and the same substitution so the codebase stays consistent. Other frames probably do too, so I should search the whole project for new java.awt.Font( calls with a numeric second argument. In the ones I've checked the style is always 1, but in any others I'll confirm the value at each site before mapping it to a constant, in case a 0 or 2 appears.

There is no new behaviour to test, so the thing to pin down is that nothing changed. The project has to compile with the new imports. A simple check would build this frame and assert that components like btnLoad, lblStart and one of the lbl[i] row labels report a font whose isBold() is true, whose family name is "Dialog" and whose size is 11. It could also confirm that the titled borders' title fonts are bold. That catches any slip where a style value was mapped to the wrong constant.